The pickup-sound logic in PowerHolder's onConsumed switches on bare integer power codes (0, 1, 9, 10, 17 and so on), and the same magic numbers are repeated in Player, UiPanel, PowerHolderPhysic and ActivePowerNotification. Reading "case 14" tells nobody which power it is, and a renumbering or typo silently plays the wrong sound. The switch should instead use the named power identifiers that APower provides, so the code is readable and stays tied to a single definition. Pickup behaviour must not change.

Right now onConsumed switches on power.power with literal cases: 10 for multiplier down, 1 for multiplier up, 9 and 0 for score down and up, 14 for ice ball, 12 and 3 for speed up and down, and so on through 17 for revert. The comment says ids such as 8 and 16 have no sound. The only way to know that 13 means unpredictable ball is to read the audio method it calls. That is fragile, and the same codes are scattered across other classes.

I am replacing each literal with the matching APower constant: POWER_MULTIPLIER_DOWN, POWER_SCORE_UP, POWER_ICE_BALL, POWER_REVERT and the rest. I keep the case order and the audio call in each branch. Java switch accepts these as case labels only if they are compile-time constants, so they need to be static final ints on APower. That needs checking, and so does the value behind each name, since any mismatch would silently send a power to the wrong sound. The comment about silent powers becomes "magnetism and damage" instead of 8 and 16. I am inferring that 8 is magnetism and still need to confirm it against APower. I use int constants rather than an enum because power.power is an int everywhere and the other call sites compare it directly. An enum would spread the change much further.

The same cleanup applies in Player's multiplier and score checks, UiPanel's revert slot handling, PowerHolderPhysic's body-shape switch and ActivePowerNotification's damage exclusion. A test should pin down that consuming each power plays the same audio callback as before, and that damage plays nothing.